The Home-key listener is typed as a dialog listener, with methods named onDialogClosed and onDialogOpened. A Home press calls the "closed" one and a long press calls the "opened" one. Anyone wiring up a Home-key callback through ReceiverManager.setListener has to guess that mapping. The callbacks should plainly say "Home pressed" and "Home long-pressed".

Right now HomeKeyListener implements DialogListener. SystemDialogReceiver reads the "reason" extra. On "homekey" it calls manager.listener.onDialogClosed(), and on "recentapps" it calls onDialogOpened(). The listener's bodies only print the Home press and long-press messages, and its comment says it logs dialog open and close. The names describe the system dialog broadcast, not the event callers care about, so the mapping is misleading. I could just fix the comment, but the method names would still lie. Instead I give the callback its own interface, OnHomePressedListener, with onHomePressed and onHomeLongPressed. I switch ReceiverManager's listener field and setListener parameter to that type, and rename the receiver's calls to match.

The "homekey" reason maps to onHomePressed and "recentapps" to onHomeLongPressed, the same pairing as before. Other reasons still trigger nothing. If nothing has set the listener, the receiver dereferences it with no check, and I leave that as it is. Any other implementer or caller of DialogListener or setListener probably needs a look. A test should send each reason to the receiver and check which callback fires.